The settings screen lacks a privacy options entry for users whose region needs one under Google's consent rules, such as the EEA. Those users have no way to reopen and change their ad consent choices after the first prompt. The settings screen should show a privacy options row when the consent SDK says one is required. Tapping it should open the consent form directly, with no app confirmation dialog first.

The settings screen has rows for things like the account name and logout, and logout goes through a MessageDialog confirmation. Nothing on the screen reaches the UMP consent form. Regulations require a user who gave consent to be able to change it later. The UMP SDK reports this through the privacy options requirement status on ConsentInformation. I plan to add a row, llyGdprSetting, to the settings layout. It stays hidden unless that status says privacy options are required. Tapping it calls the SDK's privacy options form rather than building our own dialog. This keeps the app in line with what the SDK decides for each geography. Before any consent info update has run, the status is probably unknown, so the row should stay hidden in that case. That is a likely edge case when the screen opens before the main activity has refreshed consent.

The test sets the ump.geography system property to EEA. It requests a consent info update and idles the main looper, then opens SettingActivity. It then checks that llyGdprSetting is visible and that a click adds no MessageDialog fragment. The property is cleared in a finally block so other tests are not affected. This depends on a Robolectric shadow or test stub for UMP that reads that property. That needs to exist or be checked.